The callback parameters on IServiceConsumer implementations have misleading names. "hash" is really an identifier for a service request, and "append" really says whether more results are available. Implementers misread these callbacks. The parameters should carry names that match their actual meaning, consistently across every consumer.

In AlarmListener, serviceStarted, serviceError and serviceResults each take a long called hash. The boolean in serviceResults is called append. None of these methods reads hash. AlarmListener also ignores the boolean and only checks whether dataModels is non-null and non-empty. So renaming to requestId and hasMore changes no behaviour in this class. The method bodies stay as they are, and serviceError still calls schedule() and logs the exception chain.

Java parameter names are not part of a method's signature, so the rename cannot break overriding. I am still doing it in every implementer so the vocabulary stays consistent. AnswerDetails needs the same renames, including the place where serviceResults forwards the id into serviceError. The interface declaration probably needs the same names too.

Because behaviour stays the same, a test only needs to confirm two things. It should check that everything still compiles. It should also check that the alarm reschedules on error and that notification results are handled as before.